Several callback overrides in MeasurementPipelineImpl use parameter names that misdescribe their values. onHistogramReceived calls its arrays R and G, onQualityMetrics calls its first argument frameIndex, and stopMeasurementInternal takes a duration and an error flag. The names should say what the values actually are, and should match the listener model's naming, so that readers stop misreading the data flowing through the pipeline.

In this class, onHistogramReceived(float[] R, float[] G) posts both arrays to the main-thread listener. The names suggest red and green channels, but the arrays are probably region centers and histogram values. onQualityMetrics(int frameIndex, List<Float> constraints, DCResult result) passes that int on as the last argument of a listener call, alongside camera ISO, ISO range, exposure duration and AE compensation. The listener model's onQualityMetrics is being moved to qualityRating, qualityMetrics and dcResult, so "frameIndex" is misleading. stopMeasurementInternal(long duration, boolean error) forwards both values to super. I'll name them lockDurationMilliseconds and onMeasurementStopped, which still needs a check against how the base class uses them.

This is a rename only. Every body keeps the same argument order and the same forwarding, so behavior should not change. Each new name has to replace the old one everywhere inside its method, including inside the posted lambdas and the super call. Otherwise the class won't compile. I keep the third onQualityMetrics parameter as result, because the body doesn't depend on its name. Java override matching ignores parameter names, so implementers and callers elsewhere don't need to change. The existing tests on histogram and quality-metric forwarding should pass unchanged. Any test worth adding would only pin down that the values reach the listener in the same order.